When a user opens the background picker, it sometimes highlights the default background even though they already chose a different one. This happens whenever the default comes before their choice in the list. The picker should land on the user's current background and fall back to the default only when their choice is not in the list.

Right now `findSelectedIndex` returns 0 when `backgroundsData.isFocusOnStart` is set. Otherwise it walks `backgroundsData.backgrounds` once and returns the first index where the entry either `isDefault()` or matches `selectedBackground.id`. That shared condition is the bug. If the default sits earlier than the selected background, the default wins and the user's real choice never gets focus.

I'll keep the `isFocusOnStart` check first. Then I'll split the loop into two passes: first look for an id match with `selectedBackground`, and only if none turns up, look for the first default. A plain reorder inside one loop can't work, because both conditions are checked on the same element. I'm leaving whatever the function returns after both passes as it is. Tests should cover three cases: a selected background placed after the default still gets focus, a missing selection falls back to the default, and `isFocusOnStart` still returns 0.